The adapter's two folder-cleaning routines have unclear numeric names and take the adapter as an extra argument, so the click listener's root-versus-normal cleaning branch is hard to read. They should have descriptive names and read as ordinary adapter behaviour, with cleaning results unchanged.

Right now `CleanTargetAdapter` has two static methods, `access$2300` and `access$3600`. Each takes the adapter and a `CleanTarget`. The first runs an `rm -rf` on the target path's contents through `ShellExecutor` with the root flag set. The second empties the folder with `deleteContents` on a `File`. Both then call `adapter.remove(target)`. The names say nothing about which one is which. The explicit adapter parameter is just the object the call acts on, so static methods with an owner argument are the wrong shape. Renaming them but keeping them static would leave that awkwardness in place. I'll make them package-private instance methods with names that say what they do, and call `remove` on `this`.

The behaviour has to stay identical: same shell command, same recursive delete, same removal from the list. `CleanClickListener` is the one caller I know of. It checks root with `echo root` and then dispatches on `isSystem`, so it has to switch to calling the methods on `this.owner`. I still need to search the project for any other caller of the old names. A test should pin down three things. A system target sends the `rm -rf` command with the root flag and is removed. A non-system target has its folder contents deleted and is removed. Without root, the toast appears and nothing is cleaned.